The codebase is full of redundant noise: casts on values that already have the right type, boxing a literal only to unbox it again, and comparisons of booleans against true. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with this noise gone, so the code reads cleanly and the warnings stop.

In NostalgiaActivity, the purchase flow calls startIntentSenderForResult with Integer.valueOf(0).intValue() for each of its three int flags. That boxes the literal 0 and unboxes it again, so plain 0 has the same effect. Later, the code looks up the EmulatedSystem for each config and casts the result of EmulatedSystems.systems().get(...) to EmulatedSystem. The other call sites drop that cast too, so the map is probably already typed with EmulatedSystem values and the cast is redundant. I still want to confirm the declared type before I remove it.

The same cleanup is going into the other classes. It covers the casts on the same lookup, the float casts on exactCenterX, the `== true` checks in MenuManager, the String casts on getDuplicates, and imports that are no longer used. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing flows (the purchase intent, console art and titles loading) are what should hold.